Reading the message of the app's toast dialog in tests is copied into several test classes: MeJobsTest, StudyJobsTest and SignUpJobsTest. Some copies guard against a missing dialog and others do not, and other tests borrow whichever copy they find. I want one shared helper that every test uses.

MeJobsTest and StudyJobsTest each have a static toastContent. It reads ShadowDialog.getLatestDialog(), finds R.id.dialog_network_content, and returns null if either the dialog or the view is missing. SignUpJobsTest has a private copy that dereferences without any check, so a test that has no dialog fails with a NullPointerException instead of a clear assertion. Other tests reach into MeJobsTest.toastContent or StudyJobsTest.toastContent, which ties them to unrelated classes. AppTestSupport already has toastTitle with the same null-safe shape for R.id.dialog_network_title.

So I'll add toastContent to AppTestSupport next to toastTitle. Both will delegate to a private lookup by view id, so the null handling lives in one place. Then I'll delete the three copies, switch the imports to static imports from AppTestSupport, and change QuestionJobsTest's qualified calls. MeJobsTest loses its now-unused Dialog import and SignUpJobsTest loses its ShadowDialog import. StudyJobsTest's Dialog and ShadowDialog imports may now be unused and still need a look. SignUpJobsTest picks up the null-safe behaviour. The existing toast assertions, such as "请至少选择一项", should keep passing unchanged.